Face-bitmap lookups in the article detail screen, and the same lookups elsewhere, still carry explicit casts to Bitmap and similar element types that the lists already provide. These casts are redundant noise and hide the real typing. The code should read cleanly with no change in behaviour.

In the face picker handler, the code computes a global index as facePageIndex * AppConstants.FACES_PER_PAGE + position. It reads DataModel.getInstance().getBitmaps().get(index) only when the list size is greater than that index, and otherwise uses null. The read is wrapped in an explicit (Bitmap) cast. Probably getBitmaps() now returns a typed list of Bitmap, so the cast does nothing but add clutter and could mask a future type mismatch. I drop the cast and keep the bounds check and null fallback exactly as they are. The ImageSpan path and the plain-text fallback stay untouched.

The same cast appears in EmojiUtil, CommentAdapter2, CommentMeActivity, NewUserCommentActivity, NewVideoDetailHtmlActivity, DynamicShareAdapter, and for AppSession's getFaceBitmaps in VideoDetailHtmlActivity. I clean those too. Similar casts to CommentBean, ListBean and FishingModel go as well, along with imports that become unused. Some callers guard with size() >= index - 1, which does not stop get(index) from going out of range. That condition is left as is. Compilation is the main check, plus a quick test that picking a face still inserts an image span or falls back to plain text.